Several screens import their generated view-binding classes under old-style aliases such as ActivitySpecialProductBuyBinding, while the real classes in app.ui.binding have different names like SpecialProductBuyBinding. Readers and search tools then see two names for one type. The screens should refer to each binding by its actual class name, with no change in behaviour.

SpecialProductBuyAct imports app.ui.binding.SpecialProductBuyBinding under the alias ActivitySpecialProductBuyBinding. It uses that alias as the type argument to BaseAct and in viewBinding, which calls inflate on it. The alias adds nothing. It only keeps an outdated naming convention alive, and it hides the real class when someone searches for usages of SpecialProductBuyBinding. Other screens do the same thing: WebviewAct, MatchDealActivity, CommerceLikeDetailAct, NoticeSettingAct, VipIntroduceAct and MyFragment. So I want to clean them up consistently rather than fix just this one.

In this file the fix is simple. I drop the "as" clause and replace the alias with SpecialProductBuyBinding in the BaseAct generic and in the viewBinding signature and body. I still need to check the rest of the file for any other use of the alias, because a leftover reference will fail to compile. That is the main risk, and extension properties declared on the aliased type, like the ones in VipIntroduceAct, are the likeliest place for one. Behaviour does not change. A successful compile and the screen inflating as before are enough to verify it.